When every man in a squad has boarded its vehicle, the ride stops short. Once nobody is on foot the squad falls out of planning, and the seat plan is torn down with it. The squad should keep riding toward its objective, with the men held in their seats, until the journey ends and they get out. It also should not stall because nobody is counted as "standing".

At present, the Allotment built in `boardingExecution` runs `rides.remove(boarding.squad)` whenever the boarding execution ends. A squad with every member aboard leaves planning, probably because it no longer has a snapshot in `snapshots`. Its execution ends, and that teardown wipes its ride mid-journey. Separately, `journey` counts only living members with `vehicle == null` as standing. With everyone seated, `standing` is empty and the function returns early. The journey state then freezes, so travel-versus-stop is never decided again.

I'll make the release conditional: remove the ride only if the squad is still in `snapshots`. That way a squad that dropped out of planning keeps its seats, and the journey's own end hands them back. I could instead keep seated squads in planning, but that changes much more than this teardown. In `journey` I'll also count a member as standing when his vehicle's uuid matches `seatOf(it)?.vehicle`. Then men in their own ride's seats feed contact decisions, while someone in a foreign vehicle still doesn't count. Whether `snapshots` membership is exactly the right signal for "dropped out of planning" still needs a look.

A test should seat a full squad in a tank whose free cells lie more than three blocks from its centre, with a far objective. It should check that all the men board and stay seated until the ride ends short of the goal, with the tank's x between 25 and 40. Two ticks later, everyone should be out.